The routine that loads event pages and then walks their commands is hard to read. Its working variables carry names that do not match what they hold. The list that fills the page's byte arguments is called a "type" list, the one for short arguments a "count" list, and the one for int arguments a "value" list. The two cursors that walk those arrays have equally vague names. I want these locals renamed to match the EventPage fields they correspond to. The page loops should use consistent names too. Loading and command walking must behave exactly as they do now.

The loader reads each page's opcode stream into five growable Vectors, then copies them into page.codes, page.byteArgs, page.shortArgs, page.intArgs and page.texts. The names typeList, countList and valueList only loosely fit their contents. typeList gets value types, but also the first and second bytes of several opcodes and the string length in case 17. countList gets pair counts, but also flag values, comparison values, and the b0/b1/b2 shorts of case 3. valueList gets the readInt results of cases 15 and 16. The sizes (typeSize, countSize, valueSize) inherit the same confusion.

The second half of the method walks the common pages again to call markNewFlag and addUniqueId. It uses two cursors, opIndex and subIndex. In practice opIndex always indexes page.byteArgs and subIndex always indexes page.shortArgs. That makes it hard to check that the walk consumes arguments in the same order and number as the loader produced them, which is what matters. I will rename the lists to byteArgList, shortArgList and intArgList, their sizes to byteArgCount, shortArgCount, intArgCount, codeCount and textCount, and the cursors to byteArgIndex and shortArgIndex. A reader can then line up each case of the reader against the matching case of the walk by name alone.

I am deliberately not restructuring this into shared per-opcode helpers, and not making the walk reuse the parse. Either could remove the duplicated bookkeeping, but it would change the control flow of two long switches in a single-file edit. That includes the mix of continue and break, and the trailing shortArgIndex++ after the switch. A pure rename keeps every read, every addElement and every index increment in the same place and order, so the risk is confined to naming.

The smaller renames follow the same idea. loadRound becomes commonPageCount, since it is just game.pageCount fixed before the loop. upper2 becomes pageTotal. The two loops that reorder game.eventPages around hiddenIds use a local called temp; I will call it page to match the walk loop. The Java catch here is that a local cannot shadow another local in an enclosing scope. So I still need to check that no `page` variable is live around the spriteId reordering loop or the hiddenIds loop. The walk loop's `page` is declared inside its own for body, so it should not collide with the later hiddenIds loop, but the earlier block needs a look. Likewise, the `length` and `hidden` names near those loops stay as they are, and I must not introduce any new collision.

Nothing outside this method should need to change. The EventPage fields keep their names, and every rename is a local variable. Whether any other code reads those byte and short arrays with its own cursor conventions is worth a glance. It would be nice to align them later, but that is not required here.

For verification, the point to pin down is that behavior is identical. Loading a representative event data file should yield byte-for-byte the same codes, byteArgs, shortArgs, intArgs and texts arrays as before. The set of ids passed to markNewFlag and addUniqueId during the walk should also be unchanged. The eventPages ordering after the hiddenIds pass should match too. A test that compares those outputs is the most direct guard against a mis-typed rename swapping one list for another.